Now that the schedule dataset and the listener list are typed, the rescheduling code in ReporteurEcheance still casts the result of echeances_.current() to IEcheance. The same leftover casts remain in the schedule generators and the rent subclass. These redundant casts clutter the code and hide the typing. The code should read without them and behave exactly as before.

In ReporteurEcheance, the report path posts echeances_ if it is non-null and then reads echeances_.current() into an IEcheance with an explicit cast. It does this again after each insert(), both when enableEcheanceReport() holds and before handing echReport to EcheanceAnnuiteGenerator. The container probably declares current() as returning IEcheance now, so the casts do nothing. I'm dropping them rather than adding a typed helper, because plain assignment is the simplest fix and leaves the call sites as they are. The cast was never a guard, and nothing in control flow changes. The read of current() also still sits outside the null check on echeances_, as it did before.

The same cleanup applies elsewhere. It covers current() in EcheanceFactureGenerator and EcheanceAnnuiteGenerator, auditeurs.get(j) calls on EcheanceListener, and the Double lookup in ReporteurEcheanceLoyer. A compile check covers most of this. Existing rescheduling tests should pass unchanged.